The timeline's fade of each list item's user box and message box by scroll position relies on a pull-to-refresh library callback. The wanted behaviour is for every visible row's alpha to update whenever the timeline list scrolls, without depending on that library's hook.

Right now ItemVisibilityListener implements the pull-to-refresh library's interface, and its single method a(View) receives one item view. It computes an alpha from the view's measured height and top through TimelineFragment.getAlphaForOffset, then applies it to RL_LISTITEM_USERBOX and RL_LISTITEM_MESSAGE_BOTTOM. I want the same per-row work driven by the platform's ViewTreeObserver.OnScrollChangedListener instead. That callback gets no view, so onScrollChanged fetches timeline.getListView() and runs a() on each child from 0 to getChildCount() - 1. a() stays, package-private, so the per-view logic doesn't change.

Wherever TimelineFragment registers this listener probably needs to move to the list's view tree observer, and unregistering on view teardown needs a look. onScrollChanged may also fire before the list has children, but an empty loop is harmless. A test should scroll the timeline and confirm that each visible row's box alpha matches getAlphaForOffset for that row's top.